The toggle action for mark occurrences keeps listening to the plugin's preference store after its editor goes away, so it holds a stale registration and is never re-synced. It should detach when the editor is cleared and re-attach, with its checked state refreshed from the current "markOccurrences" preference, whenever an editor is set again.

ToggleMarkOccurrencesAction is a TextEditorAction that also implements a property-change listener over fStore, the MSDL plugin's preference store, and it reflects the "markOccurrences" boolean through valueChanged. Today nothing reacts when the framework hands it a null editor or a new one, so the listener stays registered on the store while the action has no editor. I need to check the constructor and any dispose path to confirm how fStore is set up now. Overriding setEditor fits, since it is the hook that hears about both detach and reattach; a dispose-only fix would not cover an editor being swapped back in.

When the editor becomes null and fStore is set, I uncheck the action, remove this as listener, and clear fStore before calling super.setEditor. When a non-null editor arrives and fStore is null, I fetch the store from MSDLPlugin.getInstance(), add the listener, and call valueChanged with the current preference so the checked state is right. Setting one editor after another keeps the existing registration. A test should pin: no listener after setEditor(null), exactly one after re-setting, the checked state matching the preference, and a repeated null being harmless.